In the battleship game, three things go wrong. After a shuffle puts ships back into a player's reserve, that player is offered no firing moves, because a ship sitting on top of the pegs hides the pegs under it. A full reserve also seems to be more than the pawn group's capacity can hold. Finally, the board and the computer players are not reliably told when a move has changed the position. Players should always be able to fire while they have pegs, and listeners should hear about every applied move.

The move generator now looks only at the top node of `map.slots[RESERVE + seat]`. If that node's slot is below `SHIP_COUNT`, it returns with no moves. That check is meant to catch a reserve with no pegs. But ships put back by a shuffle can lie on top of the pegs, and then a reserve that still has pegs produces nothing. I will walk down through `prev` links past any ship nodes and use the first peg I find. I give up only when the chain runs out. I chose this over reordering the reserve during the shuffle, because it works whatever order the nodes end up in.

The capacity passed to the superclass is 128. A reserve holds up to 20 ships and 110 pegs, and that count is 130 already, over 128 for one reserve alone. So I am raising it to 256 and noting the reason beside the constructor call.

In `applyMove`, a null pawn and a ship placement each leave the method by an early return, and the normal case ends with `advance()`. None of these tells the listeners. I will rework it into one if/else, so that a ship placement sets `firstLayer` and a peg shot updates `pending` and then advances. After either, or after a null pawn, `notifyListeners()` runs. The winning branch still returns straight after `commit(1 << shooter)`. I assume commit does its own notifying, but I should check that.

Tests should cover these cases. A reserve with ships above pegs must yield firing moves at every unfired cell of the opponent. A reserve holding only ships must yield none. Listeners must fire once after a placement, after a shot and after a null move.